The account-deletion screens in the user module, the logoff remind and logoff confirm activities, still use a top bar layout owned by the user module. Other screens use the shared top bar from library_business. This duplicates markup and can let the look drift. These screens should use the common top bar so the header is consistent and kept in one place.

Right now UserLogoffRemindActivityBinding types its topBar field as UserTopBarBinding and builds it with UserTopBarBinding.bind on the included view. The include's id is still looked up as before, and a missing view takes the missingId path. The only coupling is the binding class of the included layout. If I point the include at the shared base top bar layout, the binding type becomes BaseTopBarBinding from com.iflytek.library_business.databinding. The field, the constructor parameter, the bind call and the import all follow. UserLogoffConfirmActivityBinding needs the same swap.

I could keep a user-specific top bar that wraps the base one, but that keeps the duplication I want gone. The activities that touch binding.topBar's children still need a look. Any child id or view type that differs between the old and the shared layout has to be updated there. The old user top bar layout can probably go once nothing includes it. A test should check that both screens inflate and that the back control and title from the shared bar are wired up.